The product screen stores its description view in a variable named like a TextView, although it is a WebView. The misleading name makes the code harder to read and maintain, so the name should reflect the view's real type.

In ProductsActivity, the view found by R.id.webViewProductDescription is cast to WebView but held in a variable called textView_Description. Only this variable is a WebView; its neighbours textView_DescriptionName and textView_DescriptionPrice really are TextViews. A reader scanning the method could easily assume the description is a plain TextView. The later use of the variable in loadDataWithBaseURL would then look out of place, because that is a WebView call. I will rename the variable to webView_Description and update those two call sites. Nothing else changes: the HTML string, the US-ASCII encoding and the null base and history URLs stay exactly as they are.

The variable is local to the method, so the rename cannot affect any other class or the layout. I am choosing a rename over switching the view to a TextView, because the description is loaded as HTML markup. OfferProfileActivity has the same mismatch in textView_OfferDescription, so it should get the same rename to keep the two screens consistent. No new test is needed, since behaviour does not change. A successful build, plus a quick check that the product description still renders with a transparent background, is enough.